The home screen and the bottom-tabs screen both drive their interstitial ad through classes whose names (l_2, c, e, with methods like a(), f(), l()) say nothing about what they do. Even the comments have to explain the flow in terms of "a()" and "l()". This makes the ad code hard to read, review and keep working with the ads library. Both screens, their ad listeners and the home-screen tests should use the Google Mobile Ads SDK's own interstitial, listener and request types. Behaviour must stay the same: the ad tiles show a loaded ad before opening their screen, or open it at once when none is loaded.

Today FirstActivity keeps its interstitial in a field of type l_2. It creates it with the activity, sets the unit id from R.string.interstitial_key through d(), attaches a FirstActivityAdListener through c(), and then calls loadInterstitialAd. That method builds an e from a fresh e.a and passes it to b(). The scan image, generate and settings tiles each check a(). When it is true, they call f() and swap in an anonymous c whose l() starts the tile's activity and then loads again. Otherwise the screen opens at once. The scan, history and more apps tiles never touch the ad.

The trouble is that none of these names can be read. From how they are used, a() behaves like "is loaded", f() like "show", c() like "set listener", d() like "set unit id", b() like "load", l() like "ad closed", and e with e.a like a request and its builder. It is unclear why they are named this way. They leak into the comments too, and anyone changing the ad flow has to remember the mapping. I want the code to say what it does by using InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads directly.

I am doing a one-to-one swap and not adding a wrapper around the ad, and not reworking the pattern where each tile replaces the listener. A wrapper would add a layer without fixing any behaviour. Keeping the structure also means the test expectations still hold. The one shape that changes is the request: instead of passing a builder into a constructor, I build it with AdRequest.Builder().build() and hand it to loadAd. The comments move to talking about isLoaded and onAdClosed.

The edge cases stay as they are and need to stay that way. Once a tile shows the ad, its listener replaces FirstActivityAdListener and stays attached after onAdClosed. The next tile that shows an ad replaces it again, so a stale listener cannot open the wrong screen. When no ad is loaded, the tile starts its activity straight away and does not request a new ad. The initial load in onCreate is still the only load outside the onAdClosed callbacks. The Facebook banner built into banner_container is a separate path and does not change.

Other code has to move with this. BottomTabsActivity has the same l_2 field and e request. I switch it to InterstitialAd and AdRequest, and drop the pointless step of reading the field back before loading. FirstActivityAdListener and BottomTabsAdListener extend c today and have to extend AdListener instead. FirstActivityTest imports l_2 and builds one directly, so it moves to InterstitialAd too. The build setup probably needs the play-services-ads dependency declared, and I still need to check that the g.f.b.a.a classes are no longer referenced anywhere else.

The tests should pin down the behaviour, not the type names. When an ad is loaded, clicking scanimg, generateqr or settings must open ScanBarcodeFromFileActivity, GenerateQr and Settings once the looper idles, and isLoaded must be true again afterwards, which shows the reload happened. With a fresh InterstitialAd that was never loaded, each of those tiles must open its screen at once. The tiles that never show an ad should keep opening their screens directly.